Several tests in ScreensTest open the Agenda tab the same way. Each clicks the agenda action, waits for the host to settle, clicks the welcome's go button and waits again. Those four lines are copied into at least four tests: the tab and back-navigation test, the one- and three-day view test, the reminder test and the recurrence test. If the way into the agenda changes, for example a different welcome or different settle timings, every copy has to be found and edited by hand. The tests should reach the agenda through one shared step so they stay in sync and read more clearly.

Right now each agenda-related test in ScreensTest does the same thing. It finds R.id.action_agenda on host.top() and performs a click, then calls host.settle(1500, 30000). It then finds R.id.button_go to pass the agenda's welcome, clicks it, and settles again with the same arguments. The sequence appears in eachTabShowsAloneAndBackWalksBackThroughThem and theOneAndThreeDayViewsSettleAndShowTheDaysEvents. It also appears inside the try blocks of the reminder test and eachRecurrenceControlIsShownAndSetsTheRule, which set robolectric.useRealSpinnerSelection first. Nothing is wrong with the behaviour. The problem is duplication, so any change to how the agenda is entered has to be repeated in every copy.

I'll pull the sequence into a private helper on the test class, showAgenda(), next to the existing helper above it that also clicks and settles. It throws InterruptedException, as the settle calls probably require. The helper keeps the exact order and the same settle arguments, so each test's timing stays the same. I'm keeping it as a plain private method. A @Before step won't work because other tests, such as the inbox assertion at the start of the tab test, need the inbox showing first. Folding the welcome click into a broader navigation helper would hide the welcome step that only the agenda has, so a name specific to the agenda is clearer.

The two spinner tests call the helper from inside their try blocks. The system property is therefore still set before the agenda opens and is still cleared in their finally blocks. The tab test calls it after asserting the inbox row, so it still proves the inbox was showing before switching. Other tests in the file may also open the agenda inline. I'll search for any remaining action_agenda clicks and switch them over as well, while checking that none of them deliberately skips the welcome.

No new test is needed because this is a pure refactor. The existing assertions should behave exactly as before. "Team standup" should appear after the helper runs and the inbox row should be gone, and the one-day, three-day, reminder and recurrence flows should work from the same starting screen.